The in-app web screen hands the signed-in user's details, including the token, to whatever page calls the JS bridge. That still happens after a link takes the view to another site. Only pages on the host the screen was opened with should receive the login.

Right now the bridge handlers `getUserInfo` and `ShowAppLogin` in WebActivity set up the login callback no matter which page is showing. Once the user follows a link elsewhere, that page can still ask for the token. The activity keeps only `url`, the address it was opened with. It has no record of where the view is now, so I need to track the current page.

I plan to record the address in the WebViewClient's `onPageStarted` and also set it just before `loadUrl`. Bridge calls probably arrive on a non-UI thread, which makes asking the WebView for its URL there awkward. A volatile field is simpler. A helper then compares hosts case-insensitively against `url`'s host and returns false for an empty link or a null host. When the check fails, both handlers return early and never install the callback. The existing `urlCanLoad` check only governs which links may load, so it doesn't fit here.

The test should start a page on a foreign host, call `getUserInfo`, and assert that no JavaScript was evaluated. It should then restart the page on the original address and confirm the token comes through again.